In global search results, a menu item whose description is missing, blank or "nothing" sometimes shows another item's description. This happens when its list row is recycled. Such items should show an empty description so users are not misled about what they are ordering.

The binding code in GlobalSearchAdapter sets descriptionTextView only when compactMenuItem is non-null and its description is not blank. The description must also not trim to "nothing", compared without regard to case. Otherwise it does nothing. Because ListAdapter recycles view holders, a buttonViewHolder that earlier showed an item with a real description keeps that text when it is rebound to an item that fails the check. The stale description then appears under the wrong item.

The fix is to give the condition an else branch that clears the text with an empty string. I could hide the view instead by setting its visibility, but that can change the row layout, and other bindings on this holder may depend on it. Clearing the text is the smallest change that removes the stale text. The null compactMenuItem case also falls into the else branch, which is correct. A test should bind a holder with a described item, then rebind it with a blank or "nothing" description, and check that the text is empty. A first-time bind with a real description should still show the text formatted by AppUtils.formatText.